The trend-by-category section of the "some trend" screen no longer builds against the shared app code. The event bus, the category button data model, the time-sync helper, the click callback and several utility and resource imports have all changed their names and packages, and the view holder still uses the old ones. Because of this, the category section can't be used on the trend screen, and the fragment and adapter can't route its chip, goods and wish clicks. The view holder should compile against the current APIs and keep its behaviour: chip selection, goods clicks, wish toggles, impression logging and the Thursday-based week label.

This view holder draws a chip bar of category keywords and a looping, auto-scrolling list of goods. It sends click and impression events through `onViewClick`. It also computes a month and week label from the most recent Thursday. Today it refers to names the rest of the app no longer provides. It uses `EventBus.observe` and `EventBus.post`. It reads `CategoryButtonData.itemList`, with `img` and `tag` on each entry and `selected` for the current one. It calls `TimeSyncManager.getConvertedCustomTimeDate()`. It passes payloads to `onViewClick` as `obj =`. And it imports `CharDecodeState`, `DayOfWeek`, `ImpressionData`, `SSMGoods`, the resource classes and `dpToPx` from packages where they no longer live.

The cause is that shared code has been renamed and moved. The same thing is visible in the sibling coordi view holder, which is making the same kind of move: `obj` becomes `extraObject`, and `ItemList7` is imported under a local alias. I want the smallest change that makes this file line up again. For types whose local name is used throughout the body, I import the current type under the old name with `as`. That covers `DecodeState` as `CharDecodeState`, `ItemList7` as `ImpressionData`, `StoreItem2` as `SSMGoods`, and the app `R` as both `TrendResources` and `UiResources`. This keeps the body untouched and the change easy to review. Renaming every usage inside the file would be noisier and buys nothing.

Member and function renames can't be aliased, so I edit those call sites directly. `EventBus.observe` becomes `register`, and both `post` calls become `sendEvent`. I keep the existing string arguments exactly as they are. `TimeSyncManager.currentDate()` replaces the old time getter. The chip bar now maps `items` to `ImgChip(chipImageUrl(it.value), it.label)` and finds the selected index by comparing `label` against `categoryData.item.label`. The click handler passes `items[index]`. The guard in `bind` checks `items.isNotEmpty()` as well as `goodsList.isNotEmpty()`. The three `onViewClick` calls switch to the `extraObject` named argument.

The scroll-impression code relies on `currentMin`, `currentMax`, `setMin`, `setMax` and `setHorizontal`. These probably now live as top-level extensions in the recyclerview listener package, so I import them explicitly next to `SendLogOnScrollListener`. I still need to check that their signatures match how they are called here.

For edge cases, `indexOfFirst` still returns -1 when no entry's label matches the selected one. I need to check how `tabBarImgChip` treats that. The empty-list guard keeps the same shape it has today, just with the new property name.

Outside this file, the fragment has to dispatch clicks from `SomeTrendByCategoryViewHolder` and its `TrendByCategoryItemViewHolder`. Position 0 carries a `CategoryButtonData.Entry` that selects a keyword. Position 1 is a wish toggle on a `StoreItem2`. Position 2 is a goods click. The adapter has to import the view holder again. I need to confirm that the event type constants used here line up with those positions in the fragment's `when`. A test should pin down four things. Chip labels and the selected index come from `items` and `item`. A chip click forwards the matching entry. The goods and wish clicks deliver the `StoreItem2` through `extraObject`. And the impression log sends the sublist between the min and max exposed positions as type 500.